Several Robolectric test classes each carry their own private copy of the same two helpers: one that polls a condition while running the main looper until a 30-second timeout, and one that searches a view tree for a shown TextView with exact text. The copies have drifted in form and visibility. The tests should share a single version of each helper, so there is one behaviour to fix or adjust and new tests can reuse them.

In DevicePanelTest, waitFor polls a BooleanSupplier every 20 ms and calls ShadowLooper.idleMainLooper between polls. After 30 seconds it calls fail with "timed out: " plus the description. The private find walks the view tree and returns the first shown TextView whose text matches exactly, or null. TimerTest and DeviceSettingTest hold near-identical copies of both. CameraTest has its own find, which checks the same things in a different order. Nothing about either helper is specific to one test. The duplication comes only from each test growing its own copy.

The shared testing helper class, Screens, is the natural home, because these tests already use it to follow activities. I'll make both helpers public statics there with the same bodies and import them statically, so existing call sites stay unchanged. DevicePanelTest then drops its local versions along with the now-unused fail and BooleanSupplier imports. DeviceSettingTest keeps a find(Activity, String) overload. Inside it I'll call Screens.find explicitly, so the call does not resolve back to the local overload. Its dialog lookup gets the same qualification. The sibling test files need the same cleanup. CameraTest's find behaves the same either way, but its own waitFor probably still needs a look. No new test is needed. The existing suites pin the behaviour down: a missed match still returns null, and a timeout still fails with the same message.